Many fragments repeat the same block to post server callbacks back to the UI thread: fetch the activity, check it for null, then check isAdded before touching views. Each copy can drift or lose its guard. This pattern should live in one shared place that every fragment uses.

Right now FragmentApplianceBuilding, and likewise FragmentUbicacio, FragmentChooseAppliance, FragmentApplianceBuildingEdit, FragmentApplianceChannel and FragmentMedidorDetalle, each does the same thing. It calls getActivity(), calls runOnUiThread only when the activity is not null, and starts the Runnable with an early return when !isAdded(). That early return is what keeps a late answer from calling closeLoading or showing a dialog after the screen is gone. It is easy to forget in a new callback, and the copies already differ in their comments.

All of these extend NewMainFragment, so I'm putting a protected runOnUiThreadIfAdded(Runnable) there. It keeps both checks: the null-activity check before posting, and the isAdded check again inside the posted Runnable. The second check matters because the fragment can detach between posting and running. Each call site then drops its local Activity variable, its isAdded guard, and the android.app.Activity import where that was its only use. A test should pin down two cases: work posted while the fragment is added runs, and work posted just before detach runs nothing.